The resume recommendation history screen, like several other list screens, refers to its list adapter, its item collection, the adapter's type registration call and the swipe-to-refresh listener through short, unclear names. Nobody reading or maintaining the screen can tell what these are, and they probably don't match the names published by the list and refresh libraries the app depends on. The screen should use those libraries' proper, readable names throughout. Its behaviour must stay exactly as it is: the same row binder choice, the same footer-based load-more, and the same refresh results.

Right now ResumeRecommendHistoryActivity holds an adapter typed as `f` and an item list typed as `d_2`, both imported from `me.a.a`. It registers row binders with `adapter.a(...)` and implements `SwipeRefreshLayout.b_2`. In onCreate it reads the "id" extra into jobId. If jobId is empty it registers ResumeRecommendHistory2ViewBinder for ResumeHistory.ListBean, and otherwise ResumeRecommendHistoryViewBinder. After that it registers FooterViewBinder for Footer. The presenter callbacks onRefreshResult and onLoadMoreResult both receive a `d_2`.

The problem is only in the naming. `a`, `f`, `d_2` and `b_2` say nothing about their roles, and they probably don't resolve against the real multitype and support-library APIs. I want the library's own names instead: MultiTypeAdapter and Items from `me.drakeet.multitype`, `register` for type registration, and `SwipeRefreshLayout.OnRefreshListener`. I could hide the adapter behind a local helper or keep aliases around. That would just add one more layer of indirection to something the libraries already name clearly, so a direct rename is simpler and matches how the library is normally used.

The behaviour must not move. The binder choice still depends on TextUtils.isEmpty(jobId), and the Footer registration stays after the ListBean one. The footer instance and adapter.setItems(items) stay as they are. The comments about empty refreshes still hold: an empty or null list shows the empty view and leaves the old rows in place. The load-more ordering also still holds: new rows go after the footer, and then the footer is removed. The callback parameter types have to match ResumeRecommendHistoryPresenter.View, so that interface and its presenter have to switch to Items in the same step. PublishedPostActivity, ResumeCollectAcetivity and JobRecommendHistoryActivity use the same pattern, so they get the same rename at the same time, along with their presenters. The binder classes probably extend the library's binder base type under an unclear name too, so they still need a look.

A test should first confirm that the screen builds and that a swipe actually reaches onRefresh through the listener interface. It should check that an empty or missing "id" extra binds ListBean rows with the 2 binder, and that a non-empty one uses the other binder. For load-more, starting from 10 rows, it should check that the footer sits at 10 and the new rows start at 11, and that after the footer is removed the new rows start at 10.